Several Robolectric test classes each carry their own private copy of the same small wait: idle the looper until a ListView has an adapter whose count equals an expected number. The copies differ only in their names (idleUntilRows, waitFor, waitRows), so the same logic is maintained in several places and may drift apart. The announcement list test should use one shared wait for a list's row count instead of its own copy. Test behaviour stays as it is, and the rest of the suite stays consistent with it.

GongGaoListTest has a private static idleUntilRows(ListView, int). It wraps idleUntil around an anonymous Callable that returns true once list.getAdapter() is non-null and its getCount() equals the wanted number. Both tests call it: the one that opens the list from the home tab and then an announcement, and the one that loads more pages and refreshes. ZichanzxTest has the same body under the name waitFor, and MyLiveCourseTest has it as waitRows. This is plain duplication inside the test sources, and it is easy for one copy to change while the others don't.

I want one predicate that all of them share. I am putting it in TeacherTest as a static rows(ListView, int) that returns the Callable<Boolean>, not a method that does the waiting itself. That way each call site reads idleUntil(rows(listView, 10)) and keeps using the idleUntil from AppTestCase, with no second wait loop. Other shared bits, such as dialogWith, text, type and askCode, are already moving to a single owning test class and being pulled in by static import, so this follows the same pattern. A new utility class would also work, but it would break from that pattern. The shared predicate must keep the null check on the adapter, because the list has no adapter until the first response arrives. It must also keep exact equality. The load-more test depends on that: it waits for 11 rows, then checks that an empty last page leaves 11 and not more.

In GongGaoListTest the local ListView is currently named rows. Java keeps method and variable names apart, so this would still compile next to a static import of rows. But reading rows(rows, 10) would be confusing, so I am renaming the local to listView everywhere it is used: getChildAt, performItemClick, the adapter count assertion and isShown. ZichanzxTest gets the same cleanup by reusing one list variable, and MyLiveCourseTest passes the static fragment fields WeikaiboFragment.listView and YikaiboFragment.listView directly. Those fields are read at the point of the call, just as they were before.

The Callable import in GongGaoListTest still has to stay, because the wait for the announcement detail text and the wait for loading more to end still use anonymous Callables. The ListView import stays too. In the other classes, any imports that become unused after their copies go should be dropped. I still need to check that TeacherTest actually declares rows with at least package visibility, so the static imports resolve from this package and from the fragment test package where that applies.

No new test is needed. The existing ones pin down the behaviour. The home-tab path has to reach 10 rows and show the expected second row. The load-more path has to reach 11 rows, stay at 11 after an empty page, and go back to 10 after a refresh. The asset-centre and live-course tests have to keep reaching their counts of 0, 10, 11 and 1. If these all still pass, the shared predicate matches the copies it replaces.